Two date helpers in DateUtils give wrong output. Formatting a timestamp with a pattern renders the time in a fixed GMT zone instead of the user's local time. The human-readable duration text shows month and day counts that overlap with the larger units: once a duration passes a year, months repeat the years already counted, and once it passes a month, days repeat the months. Both should produce output people can read as-is.

The formatting helper parses the timestamp to millis and then sets the SimpleDateFormat to TimeZone.getTimeZone("GMT00:00:00"). That ID looks malformed, so it most likely resolves to GMT. Either way the output matches the local clock only on machines whose zone is GMT. I'll use TimeZone.getDefault() so the formatted string follows the machine's zone. The alternative of fixing the ID to plain "GMT" would keep UTC output, which isn't what callers of a display formatter expect. A test should format a known instant and compare it against a formatter set to the default zone.

In the duration builder, the year count is appended first, but month is computed as total days / 30 and days as total hours / 24. Those are totals, not remainders. I'll take month modulo 12 and days modulo 30, which keeps the same 30-day month approximation. Whether the year term uses a matching 360-day basis is worth checking, because a mismatch would leave gaps near year boundaries. Tests should cover a duration just over one year and one of about 45 days. Lower units such as hours probably need the same remainder treatment, so I'll look at those too.